The test classes name their methods and class comments after numbered items: D1–D4 for the example page and E1–E10 for the import library. Examples are d2TabelleSortiertUndWaehlt and e4MeldungenImportPruefen. Without the list these numbers come from, they tell a reader nothing. They also go stale when items are regrouped, and they make failure reports harder to read. The tests should be named only after the behaviour they check. Class comments should describe what is tested, with no item codes. Test data that carries such a code, like the record name "T-E2-ohne", should be renamed in the same way.

In BeispielSeiteTest the class comment reads "D1-D4 on the example page". Each test method starts with its number: d1JaUndNeinKommenBeimAufruferAn, d2TabelleSortiertUndWaehlt, d3DatumLabelUnd…, and two d4 methods for the row buttons and the no-database case. The rest of each name already describes the behaviour. So the fix is to drop the prefix and keep the descriptive part. The comment becomes "The example page's components, as a user clicks them". Renaming to something wholly new would lose names that already read well. Keeping the numbers in a separate annotation or comment would keep the dependency I want gone.

PaketImportTest gets the same treatment. Its comment loses "Jobs E1-E10", and methods such as e1FunktionUnd… and e6QualitaetPruefen lose their prefixes. After stripping, one name is just "arbeitsliste", which says too little, so I make it arbeitslisteErstellen to match what it calls. The no-package-id case inserts a DATEI row named "T-E2-ohne" and then queries for that exact name. I rename it to "T-ohne-Paket-ID", and the insert and the assertNull query must use the same literal or the test checks the wrong row. Other test files and documents probably carry the same codes too. I still need to search for stray d1–d4 and e1–e10 references, for example in docs or build filters that select tests by name.

This is a pure rename. Apart from the renamed record literal, assertions and test bodies stay as they are, so the same tests should pass unchanged. What I need to confirm is that no two stripped names in one class collide. The two former d4 methods keep distinct descriptive parts, so they stay distinct.